The purchase screen's setup code still puts an explicit cast on every findViewById lookup (week, month and year buttons, the license checkbox and text, the owned-purchase text, the Huawei login text and button). These casts are redundant, add noise and may trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate of PurchaseActivity, after setContentView(R.layout.activity_purchase), each view is fetched with a cast such as (Button) or (TextView) in front of findViewById. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They add clutter and are the kind of redundancy IDE and lint inspections tend to flag. The fields weekButton, monthButton, yearButton, licenseCheckBox, licenseTextView, ownedPurchaseText, loginHuaweiText and loginHuaweiButton are probably declared with the matching widget types, so inference gives the right type for each. I should confirm those declarations to be sure.

I'm only dropping the casts. The IDs, the listener registration and the initial single-space text on ownedPurchaseText stay as they are. The Paint flag handling on licenseTextView also stays as it is. I'm not switching to view binding or another lookup approach, because that would touch the layout and the other call sites. The runtime behaviour is the same: a type mismatch between a field and its layout element would fail with a ClassCastException on assignment either way. No new tests are needed. It is enough that the module builds and the purchase screen still inflates and responds to clicks.